The setup wizard test checks that choosing English saves the locale and language index, but it never checks that the visible wizard text actually appears in English. A locale regression could go unnoticed. The test should also assert that on-screen labels are translated after the language switch.

Right now the test confirms that "myLocale" is "en" and "language_Index" is 3 in SharedPref. It then waits for the wifi step's tv_set_wifi to read "Network connected, tap Next" and clicks sure. That wait probably catches text set from code later on. Nothing checks static labels that come from resources when the views are inflated, and those are where a locale that doesn't get applied would show first. I want two direct checks taken right after the language is stored: tv_sd_jh on the wizard reads "Manual activation", and the sure button inside the InitWifiSetFragment step reads "Next".

I'm using exact English strings on purpose. Checking only that the text changed would let a fallback to the wrong language pass. These are static labels, so they shouldn't need waitFor. I'm reusing the existing step helper, so no other code has to change.